The API model classes name their JSON keys with a `JsonFieldName` annotation that is imported from three unrelated packages (`serialization`, `json`, `qk`). Nothing shows these belong to one supported serializer, so whether a key like `grantor_type`, `typical_amount` or `estimatejson` actually maps onto its Kotlin property is hard to trust. Snake-case and oddly named keys are at risk of not mapping. Every model, including `Incentives`, should use the Gson annotation for its key names. Wire names, property names and types should stay exactly as they are.

Today `Incentives` marks each constructor property with `@field:JsonFieldName(...)` imported from `serialization`. Sibling models import a same-named annotation from `json` or from `qk`, and some of them apply it to the parameter rather than the field. I can't tell from these files which of those three, if any, the deserializer actually reads. Several keys differ from the property names: `grantor_type`, `applicant_type`, `support_for`, `typical_amount`, `details_url`, `applicable_to_new_vehicles`, `applicable_to_used_vehicles`, `income_dependent`, `applicable_to_fcevs`, `post_code` and `point_of_sale`. If the annotation is ignored, those fields would come back as defaults or nulls, even though the types are declared non-null.

The fix is to move to Gson's `SerializedName` across the models, keeping every string value unchanged. Gson reads the annotation off the backing field. In `Incentives` I keep the `@field:` use-site target. Other models use a bare annotation on a constructor `val`, and I still need to confirm that Kotlin's default target places it on the field for Gson. I am not renaming Kotlin properties such as `applicableTofcevs`, and I am not changing any types, because callers depend on them. A header comment in one model mentions the old annotation name, so it needs updating too. The old annotation classes in `serialization`, `json` and `qk` still need a look: if nothing else uses them they can go, and the Gson dependency has to be present in this module.

A test should deserialize a sample incentives payload through the project's Gson instance and check the snake-case fields. `typicalAmount` and `postCode` should stay strings, `evaluation` should be null when absent, and the booleans should map as sent.